On the voice translate screen, tapping the record key does nothing, and neither does tapping either language name. The record key should start a recording in the source language, and each language name should open the language picker so users can translate speech at all.

Today the binding for activity_voice_trans only looks up the views by id and sets the root tag. It holds an activity variable, but nothing in the layout is tied to it. So recordButton, tvLanguage and languageName have no click listeners, and taps on them go nowhere. The class comment even says nothing is bound to the variable. I'll wire the three views in the constructor, right after setRootTag. recordButton calls startWithPermission(false), tvLanguage calls showTransDialog(false), and languageName calls showTransDialog(true).

The page assigns the activity field itself, probably after the binding is built. That means I have to read the field at click time rather than capture it when the binding is created. A null check covers taps before it is set. I'll update the class comment to match.

A Robolectric test should press recordButton and cover two cases. With one trial, recording starts and a recognised sentence is translated, shown and saved. With zero trials, an unpaid user is sent to the cashier and homeVoiceModel's counter stays at 0.